When the server sends malformed JSON, the login error shown to the user is the raw parser exception text instead of the friendly "JSON parsing error" string used for mapping failures. Malformed-JSON failures should show the same localized message as mapping failures.

Right now `getMessageByException` returns the localized string from `getExceptionId` only for `JsonMappingException`. Any other `IOException` with a non-empty message gets its raw message returned. The id lookup special-cases only `JsonMappingException` before the IOException test, mapping it to `R.string.app_login_error_json_parser`. A `JsonParseException`, which Jackson throws for syntactically broken input, is probably also an `IOException` but not a `JsonMappingException`. So it falls through to the generic IOException branch and the user sees the parser's low-level text.

I'll widen both checks to also accept `JsonParseException`. I'm not switching to a shared supertype, because that could pull in unrelated Jackson exceptions. Both checks have to change together so the message path and the id path stay consistent. Each check must stay ahead of the IOException branch, as the existing comment says. The import for `JsonParseException` still needs a look. A test should confirm that a `JsonParseException` carrying a message resolves to the json_parser string, and that a plain `IOException` still returns its own message.